The chat screen's action handler does not build against the real Android and Kotlin libraries. It imports navigation, coroutine and callback types from packages that do not exist under those names in the project, and it refers to a resource group and a helper whose meaning is unclear. The "clear chat" action should keep working as it does now: wipe the stored AI chat in the background, then reopen the chat screen with the current one popped off the back stack. It should do this using the standard navigation and coroutine APIs, so the module compiles and the behaviour is easy to read.

Today the handler extends a Lambda and implements a ZeroArgCallback, both from unclear packages. When its arity is not 0, it fires a background clear through CoroutineBuilders.launch. That call gets a scope from ie1.a(bookmarksViewModel), Dispatchers.IO, a 0, a ClearAiChatTask built with a trailing null, and a 2. It then builds a NavOptions from nine positional arguments and navigates to R.id_2.aiCharBotFragment. None of these names resolve against AndroidX navigation or kotlinx.coroutines. The fragment itself is being moved onto NoteEditorBinding, with public members, and the send coroutine is moving to kotlin.* types. So this handler has to follow, or the module will not build.

I am replacing each piece with its real counterpart. The callback becomes Function0<Object> with kotlin.jvm.internal.Lambda. The scope comes from the view model's viewModelScope. I use Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT in place of the unclear 0 and 2. The task is wrapped in a suspend lambda that calls ClearAiChatTask.run with the continuation. I could mirror the positional NavOptions constructor, but reading those nine values shows only the target id and the inclusive flag actually matter. NavOptions.Builder().setPopUpTo(R.id.aiCharBotFragment, true) says exactly that and leaves the animation defaults alone. Navigation uses R.id.aiCharBotFragment. The arity-0 branch and the shared launchSpeech dispatch stay as they are.

ClearAiChatTask now has to take just the view model and expose a run that accepts a continuation, so that class probably needs adjusting too. I also need to confirm that getBookmarksViewModel() and getNavController() are still reachable from Java once the fragment's properties become public. As before, the clear is launched and not awaited before navigating. I am keeping that ordering and the comment that describes it, not changing the timing in this step.

A test should check three things. First, arity 0 still starts voice input. Second, any other arity launches the clear on the bookmarks view model's scope on the IO dispatcher. Third, it navigates to aiCharBotFragment with a popUpTo of that same destination, marked inclusive. Beyond that, the module compiling with no leftover references to the old packages is the main thing to confirm.